The model object that holds school records is called Teacher. Its fields have names like role, name, code, email, phone and address, but they actually hold the intranet URL, school code, Chinese and English names, school type and region. Every place that builds an API or SSO URL reads ".role", which misleads anyone working on the code. The type and its fields should be named after what they really contain.

In this fragment, intranetInfo is typed as Teacher. It posts to intranetInfo.role + "eclassappapi/index.php" and passes intranetInfo.role as the "IntranetURL" argument to ValriVoSsoDialog. So role really holds the school's base intranet URL. LoadingActivity makes the mapping plain: when it writes school rows it binds name to SchoolCode, code to SchoolChineseName, email to SchoolEnglishName, phone to SchoolType, address to Region and role to IntranetURL. The names are wrong, and they invite mistakes such as treating role as a permission.

I'm renaming the class to School and the fields to schoolCode, chineseName, englishName, schoolType, region and intranetUrl. This is a pure rename. It changes no behaviour: the URLs concatenate the same value, and the bundle key "IntranetURL" stays the same. I'm not adding a helper for building the API URL. The same concatenation is repeated in many files, and folding it together would go beyond a rename. Every user has to move together: LoadingActivity, FileUtils.registerFcmToken, CalendarFragment, LeaveRecordFragment, RecommendedAlbumFragment and probably others. The DAO getSchoolByCode methods, which probably fill these fields from columns, also need a look. A compile is the main check. Beyond that, a test should confirm that the school list insert still binds each column in the same order and that the request URL is unchanged.